The topic board circle list adapter crashes when the circle bean's data list is empty. It should show no items rather than throwing. A response with no data entries is a normal situation, so it must not bring down the screen that hosts the list.

Right now getItemCount in TopicBoradCircleListRecyclerViewAdapter reads bean.data[0], casts it to TopicBoradCircleBean.DataBean, and returns circles.size. The class comment and an inline comment both say this throws when bean.data is empty. RecyclerView calls getItemCount before it binds anything, so an empty bean crashes the list even though nothing needs displaying. The fix is an early return of 0 when bean.data.isEmpty(). With a count of zero, RecyclerView never calls onBindViewHolder, so the indexing in the bind path probably needs no guard of its own. I'll still check that it only runs for valid positions.

I'm keeping the first-DataBean-only behavior. Only the empty case changes, and both comments get rewritten to say that an empty bean.data lists no items. A test should build a bean with an empty data list and assert getItemCount returns 0 without throwing. It should also confirm that a bean with one DataBean still reports that entry's circles.size.